The cart-based detail screens (store, assess, video, live-booking and others) each implement the same base-class hooks under different names. One screen calls it the store uuid, another the video review uuid. One says pay now, another buy click. Even the same name means different things, as "business type" does in the live-booking screen. The base cart and video classes are being brought onto a single vocabulary, and the store details screen has to follow. It should keep returning the same values and behaving the same way, without drifting. This also makes future screens easier to write and review.

Today StoreDetailsActivity overrides BaseCartActivity hooks named getStoreUuid, getStoreTag, payNow, getStatusType, isShowToolbar, readIntent, getPageId and initEvents. It also calls initTitle, initCartBar and updateCollectState, and sizes the toolbar with CommonUtils.getDimension. The base class is moving to one shared set of names, and AssessActivity, LiveBookingDetailsActivity and VideoDetailsActivity are already being aligned. Once that happens these overrides no longer match anything, so this screen stops compiling. A hook left unrenamed would not fail quietly: its override modifier would make it a compile error too.

The mapping has to follow meaning, not spelling, because names collide. Here getStatusType returns the Int 2, which is the page type, so it becomes getPageType. getPageId returns the String "5", the business type, so it becomes getBusinessType. In LiveBookingDetailsActivity the old Int getBusinessType turns into getPageType, and the old getOrderType turns into getBusinessType. A naive rename would swap the values. The rest map directly:
- getStoreUuid becomes getContentUuid.
- getStoreTag becomes getSubtitle.
- payNow becomes onBuyNow.
- isShowToolbar becomes hasTitleBar.
- readIntent becomes initParams.
- initEvents becomes initEvent.
- initTitle and initCartBar become initToolbar and initCartView.
- updateCollectState becomes updateFavoriteIcon.
- CommonUtils.getDimension becomes getDimension2, which LiveBookingDetailsActivity already uses for the same toolbar-height calculation.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two vocabularies alive, and the per-screen meaning collisions would remain. Renaming the overrides outright is clearer.

Behaviour should stay identical:
- getContentUuid still throws if it is called before initParams has read "store_item_details".
- onBuyNow still does nothing while detailsModel is null.
- The favorite icon still treats a null or empty isFavorites as not favorited.
- The toolbar height is still the status bar height plus dp_68.
- setCartType(7) and initStatusBar stay as they are.

Whether getDimension2 returns the same value as getDimension still needs a look. The other screens and the files not covered here, including the base classes themselves, must be renamed in the same change.

A test should pin down the values the renamed hooks return: page type 2, business type "5", and an empty subtitle. It should check that buy-now posts "confirm_order_cart_now" with the buy count and the uuid. It should also check that the favorite icon state follows isFavorites, both on first load and after the favorites event.